The overview tab of an asset's details is only a few lines of text: the price now and the daily and weekly change, taken from the market row the details were opened with. Opened without a market row, it shows only the wallet's price. It has no balance card, no price chart and no market figures. The tab should show the user's balance of the asset when a wallet holds it. It should show a price chart with selectable periods from one day to one year, and the market cap, rank, 24h volume and supply. This brings the overview in line with the asset screen users expect.

Today `onCreateView` builds a plain `LinearLayout` of `TextView`s. If the parent's arguments carry a `MarketViewModel` under "market_view_model", it writes that market's price and, when present, `growth24h` and `growth7d` with the daily and weekly change labels. Otherwise it subscribes to `assetRepository.combineStates()` on the parent `AssetDetailsFragment` and writes the wallet's fiat price, rounded to two places. The class comment says outright that the fuller overview (balance card, price chart, market figures drawn by `BalanceItemAdapter`) is missing from this build. That gap is the whole problem: the adapter exists but nothing feeds it rows.

I'll make the view a `RecyclerView` driven by `BalanceItemAdapter(this)`, with `AssetLayoutManager(this)`. The fragment keeps three rows: a balance row, a chart row and a figures row. `show()` submits the non-null ones. The balance row comes from the same `combineStates()` stream as before, but it now shows the wallet's fiat balance and its crypto balance with the short name, not just the price. When there is no wallet, the row is null and drops out. The figures row starts as `EmptyItem`. A coroutine on the view lifecycle then asks `MarketDataGateway.refreshMarketByAssetId` for the asset and fills an `InfoItem`, using "--" for any missing cap, volume or supply. The chart row starts as a `LoadingItem`. It then becomes a `ChartItem`, `ResultItem` or `ErrorItem`, depending on what `observePriceHistory(period, assetId)` returns.

I could keep extending the hand-built layout with more `TextView`s and a chart view, but the adapter already knows how to draw these rows and handle the period radio buttons. Hand-built views would duplicate that and drift from it. The cost is that the adapter calls back into its host by name. So the fragment must offer `onPeriodSelected`, `setLoading`, `showAssetDetails` and a set of callbacks for rows this overview never lists, such as backup, logout, app version, send, buy, swap and sources. Those become no-ops. Every chart row is built with `AvailabilityState` all false and `showPeriods` false, so the action buttons and the Sources button stay off. `AssetLayoutManager` reads `isLoadingCanceled`, which `setLoading` sets while a finger is on the chart, so dragging the chart doesn't scroll the list.

There are several edge cases. An empty price history gives a `ResultItem`, just the header, rather than a chart with no points. If the first price is zero, computing the change from history would divide by zero, so I use a flat change of 0 instead. A failed load gives an `ErrorItem`. Opened without a market row, the chart header title is empty when there are no prices or the load fails, and the icons are null. If the market gateway throws, `runCatching` swallows it and the figures row simply stays on its empty placeholder. The period ids map backwards from the adapter's `selectPeriod`: radioFour is one year, radioFive six months, radioTwo one month, radioThree one week, and anything else one day.

Alongside this, the row types need a home: a sealed `AssetDaoImpl` holding `BalanceCardItem`, `LoadingItem`, `ResultItem`, `ErrorItem`, `ChartItem`, `InfoItem` and `EmptyItem`. Each has a kind for its view type and an identity for diffing. All subscriptions go into one `CompositeDisposable`, which is cleared in `onDestroyView`.

Tests should pin down the period mapping, the zero-first-price and empty-history branches, and the error row on a failed load. They should also check that the balance row appears and disappears with the wallet, and that the figures row shows "--" for missing values.